When the backend cannot be reached and the roadblocks request fails, the home screen should still show its main content, including this phone in the "my device" area. Users without connectivity or during a server outage should not be left staring at a blank or stuck home screen.

The change is test-only. The existing tests in HomeActivityTest launch HomeActivity against a running mBackend.server and check things like announcements in the alert banner. None of them cover the case where the server is down. So I want a regression test that stops mBackend.server before the activity is built. It then finds the HomeFragment in R.id.content_container and waits until mMainContentScrollView is VISIBLE and mMyDevice has exactly one child, which is this phone.

I use waitUntil rather than an immediate assertion because the roadblock request and its failure resolve asynchronously. Checking a count of exactly one, not just "non-empty", also catches duplicate device rows. Whether the fragment already handles the failure path needs a look. If the test fails, the fix probably belongs in how HomeFragment reacts to a roadblocks error, so that it still reveals the content and populates the device list.